Frames in a frameset ignore several standard FRAME attributes. Only src and name are taken up today. A page that asks for scrolling="no", noresize, frameborder="0", or explicit marginwidth and marginheight gets the default look. It shows scrollbars it asked to hide, borders it turned off, resizable dividers it fixed, and default margins. The frame attribute handling should accept these five attributes and make their values available, so the frame layout can honour what the page author wrote. Attributes that are absent should keep today's defaults: scrolling auto, resizable, border shown, and no margin given.

Right now the attribute setter for the FRAME tag recognises only a few keys, such as name, and sends everything else to setBaseAttribute. Whatever that base method does with scrolling, noresize, frameborder, marginwidth and marginheight, the frame class exposes no getters for them. So the new frame item in the frame add-in has nothing to read. It wants getScrolling, getNoresize, getFrameborder, getMarginwidth and getMarginheight so it can fill in its scrolling, resize, border and margin fields. The frameset item also asks its children for getBorder until one returns true.

For scrolling, I'll store an int that uses the keyword type constants already on Value, namely TYPE_KEY_YES, TYPE_KEY_AUTO and TYPE_KEY_NO, rather than inventing a private enum. The Frame item and Frameset already speak in those constants, and Frameset returns TYPE_KEY_AUTO as its scrolling. The parse trims and lowercases the value and maps it. An unknown word throws IllegalArgumentException, which I assume the caller turns into a reported attribute error the same way other bad values are handled. That still needs a look. The default is TYPE_KEY_AUTO.

Noresize is a boolean attribute, so its mere presence sets the flag and the value is ignored. Frameborder defaults to true. I treat "0" and "no", case-insensitively after trimming, as false and anything else as true, which matches how browsers read it. For the margins I use AttributeConverter.convertToInteger and keep the values as Integer, so that null can mean "not given". The Frame item then maps null to -1. Storing a plain int with a sentinel here would push that convention down into the token layer, where it doesn't belong.

There are some edge cases. Scrolling with odd case or surrounding whitespace should still be accepted. Frameborder="1" or "yes" stays true. A margin value that won't parse depends on what convertToInteger does, probably an exception or null, and either way it ends up handled by the caller. Apart from the trimming and lowercasing done here, I don't know how attribute values reach this method, for example whether a bare noresize arrives with an empty string or with its own name as the value. The noresize branch ignores the value, so either case works.

Tests should pin down several things. The defaults must hold when no attributes are set: auto, not noresize, border on, and null margins. Each scrolling keyword must map to its constant regardless of case, and an unknown scrolling value must be rejected. Frameborder "0" and "NO" must give false while "1" gives true. Integer margins must round-trip, and noresize must become true whatever its value. At the item level, I'd check that a Frame built from these attributes reports resize as the inverse of noresize.